The message handlers on the seek-PS payment screen and several sibling screens (share, circle create and edit, personal tailor submit) switch on bare integers like 1077, 1195 or 1199 to tell upload, balance, pay-parameter and order results apart. Nothing in the code says what each number means except a trailing comment, and the same values are repeated across handlers, so a typo or a changed code silently breaks a flow. I want these handlers to refer to the result codes by meaningful names from one shared place, with no change in behaviour.

Today SeekPsHandler's handleMessage dispatches on literal msg.what values. 1077, 1078 and 1079 are image upload success, failure and progress. 1199 and 1200 are the price-PS order result. 1195 and 1196 are the balance query. 1197 and 1198 are the pay-parameter request. The only thing tying a number to its meaning is the comment after each case label, and case 1200 has none. The same upload trio shows up again in ShareContinueHandler, CircleCreateHandler, CircleEditHandler and PersonalTaiSubmitHandler, next to their own literals such as 1075/1076, 1104/1106, 1139/1140 and 1151.

The root problem is that these numbers form a contract between the network layer that posts the messages and every handler that consumes them, but the contract is written out by hand in each place. I want one class of named codes in app.net.callback, which I'll call HandlerCodes, next to ServerApi. Each handler imports it and uses names like HANDLER_UPLOADIMAGE_SUCCESS, HANDLER_QUERYBALANCE_SUCCESS, HANDLER_GETPAYPARAMETER_SUCCESS and HANDLER_PRICEPS_FAIL in its case labels.

I could keep per-handler private constants, or switch to an enum. Per-handler constants would just spread the duplication around. An enum would not fit, because Message.what is an int and the senders probably set it directly. Plain static final int fields are the smallest step. They also have to be compile-time constants, or Java will not accept them as switch labels, so they can't be computed or loaded at runtime.

The important edge is value fidelity. Each name must equal exactly the literal it replaces, otherwise a message falls through the switch and a flow quietly stalls, for example a payment dialog that never appears after the balance query. CircleEditHandler reuses 1139/1140 for edit success and failure, so it uses the CIRCLE_CREATE names. That naming is unclear for the edit screen, but the values must stay as they are. Sharing one code set across handlers is fine because each handler only receives messages from its own requests.

The case bodies stay untouched: the isSubmitInfo ordering logic, the payType branches to AliPayUtil and WxPayUtil, and the progressDialog dismissals. Some prose comments still cite numbers, such as "ends in the last branch of case 1197" in SeekPsHandler and the code list just above the switch in PersonalTaiSubmitHandler's handleMessage. For now I'll leave them, since they still describe the right values, but they could be reworded later. The ServerApi side that posts these codes should probably use the same constants too, and that still needs a look so sender and receiver can't drift apart. Any other handler with the same literals needs the same treatment.

For tests, I want to pin each constant to its current value (1077, 1078, 1079, 1195–1200 and the rest) so a later edit can't renumber them by accident. I also want a handler-level check that posting a message with each code still reaches the expected branch. Examples are a progress message updating progressBar when isSubmitInfo is false, and a pay-parameter failure showing the toast and dismissing the dialog.